The MIDlet test harness always starts MicroEmulator with the same fixed arguments, so RMS tests only ever run against the in-memory store, which is empty on every launch. We need tests that run against a file-backed record store kept between launches. That way enumeration and record-ID traversal get checked against records that actually exist.

Right now `Telephone.demarre(classe)` installs the capturing `System.out` if needed and then calls `Headless.main`. It passes a hard-coded array: `--appclassloader system`, `--propertiesjad` pointing at the 001_kb jad, and the MIDlet class. A test has no way to add an emulator option such as `--rms file`. Because of that, RMSTest can only assert "0 enregistrements", and it cannot see records survive from one launch to the next. I'll turn `demarre` into a varargs method, `demarre(String classe, String... options)`. Existing one-argument callers keep compiling and behave as before. The extra options go first, then the fixed arguments, with the class name kept last, where the launcher probably expects it.

I'm building a list instead of concatenating arrays because it stays readable. With no options the list is just the old arguments. RMSTest then points `user.home` at a temp directory so the file store does not touch the real home folder. It clears `.microemulator`, seeds the store with two `testRMSadd` runs, and checks that the ID-walk MIDlet reads back 2 records in order and the enumeration MIDlet finds 2 records.